The sales reports (analysis of sales by item, the customer sales details, and the sales order inquiry) have no tests. A change to the sales bean can quietly break how they count quantities, total invoices or show payments, and nobody would notice. I want tests that save a real item invoice and a real service invoice through the sales bean, then check what these reports return. The tests should cover quantities and totals per item, invoice lines and their open status per customer, and the charge and payment figures per invoice.

The sales bean serves several report queries that the GUI uses: getAnalyseSalesItemByAllItem, getSalesCustomerDetailsBySelectedCustomer and getSOInquiryAllDetails. Each returns a plain two-dimensional array. The meaning of each column is fixed only by position, so a reordered column or a changed totals row would go unnoticed. The existing tests exercise aged receivables, but none of these analysis or inquiry paths. I want to pin their shape with data I control, not with fixtures.

For the item and customer reports I save one item invoice, voucher type 22, for a new customer CUS-ST3 on a date nothing else uses, 2026-10-12. It has two lines: 2 of ITM-ST3A at 25.00 and 4 of ITM-ST3B at 5.00, for 70.00 in total. With the range set to that single day, the item analysis should give three rows, which is probably one per item plus a totals row. The first row should name ITM-ST3A with quantity "2" in column 3, and column 2 of the third row should hold the 70.00 total. I compare amounts through BigDecimal.compareTo so that scale differences such as 70 versus 70.00 do not fail the test. The customer details for CUS-ST3 over the same day should also give three rows. The second row should carry "Apron" in column 5 and "Open" in column 7, because nothing has been paid against the invoice. These indices are the report's current layout, which is the thing I want to freeze.

For the order inquiry I save a service invoice, voucher type 21, for CUS-ST4 on 2026-11-03. It has a single line of 80.00 against 4-2740 and 30.00 already paid, which leaves 50.00. Other invoices could share that date in a shared database, so I do not assume a fixed row number. I scan for the row whose column 0 equals the invoice number and check the customer name beside it. The invoice's own charge and payment rows follow, and then a totals row whose column 1 is a single space. I step forward to that row and check column 6 for 80.00 and column 7 for 30.00. These cells are probably padded strings, so I trim them before parsing.

Both tests take the invoice number from getNextAutoId, so repeated runs do not collide on the key. They use customer ids that no other test touches. The counts of three rows still depend on no other data landing on those dates for these items and customers. If that becomes a problem, the dates are the lever.

Nothing in the bean itself needs to change for this. These tests describe the present behaviour so that later refactoring of the sales reports has something to hold it to. Alongside this, similar report-level tests are appearing for ratio analysis, cash flow, cash-basis GST and recurring purchases, in the same style.